Presenters across the app, CarActPresent among them, compare response status codes against the bare numbers 1001 and 1002 to decide when to send the user back to login. Nothing names these codes, so they are easy to mistype. Changing them means hunting down every presenter. They should come from one shared place so every screen stays consistent.

In CarActPresent, the car-detail observer checks `t.statusCode`. A value of 0 parses the message into a WCCarDetailBean. A value of 1001 or 1002 calls `view.goLogin()`. Anything else reports `getCarDetailFail`. Many other presenters repeat the same 1001/1002 pair. One comment in the codebase describes these codes as "user not registered" and "user not authenticated". I'm treating them as the codes for an invalid token, and probably a shared constants holder is the right home for them. I'll reference those names here and add the Constants import.

I'm not moving the check into BasePresenter or a shared observer. Each presenter's branching differs slightly (if/else chains, `when` blocks, different fail callbacks), so that would be a larger refactor. Naming the values is the narrow fix. Behaviour must not change, so the constants have to equal 1001 and 1002 exactly, and status 0 and the fallback branch stay untouched. Every presenter still using the literals needs the same update. A test should confirm that both codes still reach `goLogin()` and that any other nonzero code still reaches `getCarDetailFail`.